When a Group is passed between screens through a Parcel, it comes out missing its active flag, school id, class number and mute state, even though the constructor sets those values. The receiving screen should get a Group with those values intact, so the mute setting and class details it shows stay correct.

The Parcel constructor reads fields in order, ending with mPendingNotificationCount, mLastMessage and mLastMessageTime, and writeToParcel writes that same sequence. mAct, mSchoolId, mClss and mIsMute are never written, so a rebuilt Group has them null. Only part of the class is in front of me, so I still need to confirm that nothing else is left out. The fix is to append these four fields at the end of both methods, in the same order, so the read and write sequences stay matched.

mAct, mClss and mIsMute are boxed and may be null. writeInt or writeByte would fail on null or turn it into a default, so I use writeValue and readValue with the Boolean and Integer class loaders, which keep null. mSchoolId is a String, and writeString already handles null. A test should parcel a Group with these fields set and with them null, unparcel it, and check that every value matches the original.